On the mobile-number sign-up screen there are two problems. When the user leaves the screen, the keyboard often stays open, because it only closes if it was opened implicitly. Also, every time the fragment registers for back-stack changes, a new listener is left attached to the activity's fragment manager. Those listeners pile up and keep calling into a fragment whose view is gone. The keyboard should always close, and back-stack callbacks should stop once this fragment's view is torn down.

The keyboard-hiding code calls hideSoftInputFromWindow on the decor view's window token with HIDE_IMPLICIT_ONLY. As the existing comment says, that leaves the keyboard up if it was shown explicitly. Focusing the mobile-number EditText probably shows it that way, so the hide silently does nothing. Passing 0 hides the keyboard however it was shown, and I'll update the comment to say so. I keep the peekDecorView token and the nullable InputMethodManager as they are. registerBackStackListener hands addOnBackStackChangedListener a fresh lambda each call, and nothing ever removes it. The activity's supportFragmentManager outlives the fragment, so each registration leaks a closure over the fragment. clearMobileNumberIfNeeded can then run after the view is destroyed and possibly touch binding or views that no longer exist.

An anonymous lambda can't be removed later, so I'll hold one FragmentManager.OnBackStackChangedListener in a property, register that instance, and remove it in onDestroyView before calling super. onDestroyView matches the view-scoped work the callback does, and a single property instance also means re-registration won't stack duplicates as long as each add is paired with a removal. requireActivity() is still valid inside onDestroyView. I should check where registerBackStackListener is called, because a call made twice in one view lifecycle would still add the same instance twice. Tests should confirm that after the view is destroyed a back-stack change no longer triggers clearMobileNumberIfNeeded, and that the keyboard hides even after an explicit show.